The simulated sensor device has its lifecycle backwards. Calling connect() only clears the running flag, and calling disconnect() builds the battery channel and per-type helper that the simulation needs. Apps using the simulator for testing therefore get nothing on connect, and a simulation that starts on disconnect. Listeners are also never told the simulated device became connected. The simulator has also fallen behind the shared device code it builds on, so it needs to compile again. Wanted: connect() starts the simulation and reports CONNECTED, and disconnect() stops it.

Right now SimDevice's disconnect() holds the setup body. That body gives every product type the battery channel plus its own helper, and throws an AssertionError for types that are not simulated yet. Meanwhile connect() just sets running to false, which makes the next tick stop the task and post DISCONNECTED. The two method names are swapped. The fix is to swap the bodies back rather than rename call sites, because callers rely on the DeviceBase contract. Setup alone is not enough, though. Nothing tells listeners the device is up, so at the end of connect() I post a connected notification on the handler. Posting it there, rather than calling listeners directly, keeps the delivery path the same as the DISCONNECTED post.

Posting at the end of connect() also handles one edge case for free. A type that reaches the default branch throws before the post happens, so an unsupported simulation never claims to be connected. The setup comment warns that the tick dereferences the helper for each type, so the switch must still cover every type that is simulated.

The rest is keeping up with shared code that has moved. CapabilityType now lives under Capability, and ConnectionState lives under Connector, so this file needs those imports. The other devices and stacks already switched over. getLogger() is now public on the siblings, so the override here has to widen to public too. The Sampler fields have new names: source becomes generator, lastValue becomes maximum, lastTime becomes count, delta becomes value, and total becomes sum. The integration helper is now FlowRate.integrateStep. In the footpod tick I only carry the same arithmetic across onto the new names. The -Float.MAX_VALUE sentinel check stays as it is, and so does the truncation of distance to an int.

A test should check that connect() on a supported type posts CONNECTED and starts producing readings. It should check that disconnect() clears running and that DISCONNECTED follows on the next tick. It should also check that an unsupported type throws from connect() without reporting CONNECTED. For the footpod, stride should read 0 before any sample and track the last sampled value after that.